Using our item frame item spawns a frame that is tied to the client's world and has no position or facing. This breaks on a dedicated server. The frame should be created in the world where the item is used, hang on the clicked block face, and face outward.

Right now our EntityItemFrame has only a no-arg constructor. It pulls the world from Minecraft.func_71410_x().field_71441_e, which is the client's world. So it only works where a client exists, and every frame it builds has no position or facing. ItemItemFrame.func_180614_a spawns one of these on every use and ignores the pos, facing and hit point it receives. Reading the global client world is the real cause, so I'll drop that constructor instead of keeping it around beside a new one.

The constructor will take World, BlockPos and EnumFacing and pass them to the vanilla superclass constructor. The item then builds the frame with worldIn, pos.func_177972_a(facing) and facing. The keybind check in the item also reads ClientProxy, so I'll guard it with worldIn.field_72995_K. The test can no longer pass a null pos. It should check that the frame's world is the same object as the world passed in and that its pos is set.